Several local variables in the reader's image loading code have unclear names. In the storage image loader, the parsed chapter number is called `sub2` and the zip entry stream is called `ss`. Reading the chapter-advance and image-decoding logic means working out what each of these holds. The download and update services and the manga site interface have similar throwaway names. The goal is clearer names so the code is easier to follow and maintain. Behaviour must stay exactly the same: same files found, same images decoded, same streams closed.

Right now the storage loader takes the last three characters before ".zip" of a file like "Chapter 012.zip" and parses them into `sub2`. It increments that value, zero-pads it to three digits with `GlobalFunctions.addZero`, and checks whether the next chapter's file exists in the same folder. Further down, one `InputStream` named `ss` is opened from the zip entry with `inJustDecodeBounds` set to read the dimensions, then closed. The same variable is then reassigned to a fresh stream for the real decode and closed again. Neither name says what it holds. Calling the number `chapter` and the stream `stream` makes each step read naturally, and the comment about "Chapter 012.zip" giving 12 then lines up with the code.

I'm keeping this to renames. The variables stay local and keep their types and scope. The stream variable is still reused for both passes, because splitting it into two variables or restructuring the close calls would be a separate change. The substring bounds, the `inSampleSize` floor and minimum, the extra sample size added for low resolution, and where the full-size width and height are taken all stay untouched. Since `chapter` and `stream` are not already names in that method, probably nothing is shadowed, but I'll confirm that when compiling.

The same cleanup goes into the other files. In `DownloadService`: `tmpFos` becomes `fis`, `brosef` becomes `intent`, and `removing` and `prt` become `done` and `page`. In `UpdateService`: `manga_` becomes `manga` and `intenter` becomes `intent`. In `MangaPandaInterface`: `callbackFile` becomes `startPosition` and `pipe` becomes `imgUrl`. Renaming a parameter in an overriding method doesn't affect callers. No new test is needed beyond a build and a quick check that next-chapter detection and image display behave as before.